The sprite class used for the pet, enemies, flyers, items, emotes, selector and tool has field names that describe something other than what they hold. `halfWidth` is really the width of one animation frame. `offsetY` is the frame height. `startValue` is the index into the image array. `divisor` is the number of frames in the strip. `gridCols` is the current frame. Every draw and clip call in the canvas reads like arithmetic on unrelated quantities, which makes the rendering code hard to follow and easy to break. The fields and constructor parameters should be renamed to match what they mean, with behaviour exactly unchanged.

The `Pet` class is a small sprite holder. Its constructor takes a name, an image index, the number of frames in a horizontal strip, and the starting frame. `setSize(width, hOffset)` stores the image height in `offsetY` and divides the image width by `divisor` into `halfWidth`. `getLeft()` returns `x - halfWidth * gridCols`, which shifts the strip left so that the chosen frame sits at `x`. `getBottom()` returns `y + offsetY`. The canvas then clips to `(x, y, halfWidth, offsetY)` and draws `images[startValue]`.

Read literally, that means "clip to half the width and some vertical offset, then draw the image at the start value", which says nothing about what is going on. The names are the problem; the logic is fine. `halfWidth` is only half the image when the strip has two frames. `gridCols` is a frame index, not a column count.

I am choosing a pure rename over restructuring, for example adding a `draw(Graphics, Image[])` helper to `Pet`, even though the repeated setClip/drawImage/getLeft/getBottom pattern invites one. Some of the repeated draw paths do not fit the pattern. The sprites path clips at `TimeUtil.clampToScreenWidth(x)` rather than `x`. The alien and tool paths anchor at `y + bobOffset * 4` with anchor 20 instead of `getBottom()` with 36. A shared helper would have to take those variations as parameters, and that turns a no-risk rename into a behavioural change. I would rather get readable names in first.

The mapping is: `halfWidth` becomes `frameWidth`, `offsetY` becomes `frameHeight`, `startValue` becomes `imageIndex`, `divisor` becomes `frameCount`, and `gridCols` becomes `frame`. I also rename the constructor parameters to `image`, `frames` and `startFrame`, and the `setSize` parameters to `imageWidth` and `imageHeight`. Inside `Pet`, the edge handling in `update` uses `halfWidth` and `offsetY` for wrap positions and the off-screen deactivate test, so those uses change as well. In the canvas, every clip rectangle, draw call and size setup in `layout`, the flyer planet positioning, enemy spawn X, selector left/right, alien and tool frame assignment, and the damage/heal effects that set `sprites[0]` frames all switch over. The game logic class probably toggles `sprites[slot+2]` between frames 4 and 5, sets emote frames and resets `sprites[0]`, so it needs the same rename. The test harness checks `flyers[0].gridCols` and `emote.gridCols` and has to follow too.

Javac will catch any name I miss in Java sources, because the old fields will no longer exist. The remaining risk is a swapped pair, such as putting `frameHeight` where width was meant. I will check each setClip by eye: the third argument must be the width and the fourth the height, the same order as before. The wrap position in `update` must keep the same fields: X wrapping uses width and Y wrapping uses height. That is how they line up now, `halfWidth` on the horizontal edges and `offsetY` on the vertical ones.

For tests, the existing day/night test should keep asserting that the flyer shows frame 0 at noon and frame 1 at midnight, and that the enemy activates. The item test should still see emote frame 9 after eating a risky item. Both pin the renamed `frame` field to the same values as before, which is what shows the refactor preserved behaviour. A small direct check would also help: after `setSize(40, 10)` on a two-frame sprite, `frameWidth` should be 20, and with `frame` at 1, `getLeft()` should be `x - 20`.